The group game status JSON adapter reads the group name, game status string and game time string straight off the model's fields, and it builds its field-name list through a generic list helper. The other generated adapters and enums now use accessor methods and the Kotlin collections listOf. This adapter should match them, so it keeps compiling and behaves like its siblings when it writes the three nullable fields.

Right now `accept` writes three nullable strings under the names group_name, game_status_string and game_time_string. It reads `value.groupName`, `gameContext.gameStatusString` and `gameContext.gameTimeString` directly. `FIELD_NAMES` comes from `CollectionUtils.listOf`. The neighbouring adapters are moving to getters, as `ScheduleTextCellAdapter` now does with `getShortText()` and similar. The enums are moving to `kotlin.collections.CollectionsKt.listOf`. Direct field access ties this adapter to the model's internal layout. The model is probably a Kotlin class whose properties should be reached through generated getters, so I switch to `getGroupName()`, `getGameStatusString()` and `getGameTimeString()`.

I don't change the field order or the names written. The comment says `FIELD_NAMES` order must match the selectName cases in apply, and the new list keeps the same three entries in the same order, so reading is unaffected. I keep using `ScalarAdapters.nullableString`, so null values are still written as null. I still need to confirm that the model exposes these getters and that they return exactly the stored values. A test should round-trip a value with each field both set and null, and check that the JSON keys and order are unchanged.